On the app update screen, updates that arrive from the server after the screen has opened never appear. The list stays empty, the hint text stays up, and the update count, "update all" button and divider are not shown, even though the data has been received. The list should also hold at most one row per kiosk id, and each row's icon request should use that row's own icon URL and package. Late results should appear exactly as they do when the updates are already known at open time, so users can see and install them without reopening the screen.

The update list is rebuilt in two places: the startup path that uses mo_AppUpdateList, and the server callback that unpacks appUpdRes.moAppUpdateList. Both clear save_mo_AppUpdateList and loop over the source list. Each loop skips an entry when save_mo_AppUpdateList.contains(miKYID) is true. That list holds AppUpdateInfo objects, and the test passes an int id, so contains never matches and the duplicate check does nothing. Each loop then requests a bitmap with save_mo_AppUpdateList.get(i). That only works while every entry is copied; once one is skipped, index i stops pointing at the row just added.

The bigger gap is in the callback. It fills save_mo_AppUpdateList and requests icons, then stops. It never clears download_listview_lin, never hides tv_tishi_app_update, never shows tv_all_update, tv_app_update_count or viewdivider_in_app_update, and never calls fillData. A result that arrives after the screen opens is stored but never shown.

For the duplicate check I will add a small private helper, isSavedKyId, that walks save_mo_AppUpdateList and compares miKYID. I could override equals on AppUpdateInfo so contains works, but that changes how the type behaves in every other collection. A side set of ids would have to be cleared in step with the list in both places. A linear scan is enough for a list this size. The icon request will use loInfo, the copy just made, so it no longer depends on the loop index. As the existing comment says, later field changes then land on these copies and not on the entries returned by GetAppUpdateList.

In the callback, once the list is built, I will repeat what the startup path does. I clear download_listview_lin first, because fillData probably appends rows and a second result should not double them. Then I hide the hint, show and label the all-update button, set the count from update_local_app_count with save_mo_AppUpdateList.size(), show the divider and call fillData. The count uses the saved list rather than the raw response, so duplicates are not counted. The existing else branch, which hides the count and divider, stays as it is.

A test should open the screen before any updates are known and then deliver a result through the callback. It should check that the rows appear, that the hint is gone, that the count text matches the number of distinct kiosk ids, and that the all-update button is visible. A second result should leave the screen with only the new set of rows. A response with two entries sharing a kiosk id should give one row, and each icon request should use that row's own URL and package.